The occupant profile sync worker builds its RxJava chain with cryptic one-letter operator calls (`t`, `w`), and the other sync workers do the same. Nobody can tell what the chain does when reading it. The worker should read with the standard, self-describing operator names while its sync behaviour stays exactly as it is today.

Right now `SyncOccupantProfileWorker` calls `fetchOccupantAccount()` and chains `.t { ServicesResult(service = it) }`, then `.w { exception -> ... }`, then another `.t { ... }`. From how they are used, `t` wraps each emitted value, so it behaves like `map`. `w` turns an error into a `ServicesResult`: a `RetrofitException` with a 404 counts as success, and any other `RetrofitException` becomes `successful = false`. That is `onErrorReturn`. It is unclear why these short names exist at all, and they hide the intent. I will rename them to `map` and `onErrorReturn` and leave every lambda untouched, so the 404 special case and the failure-only flag logic stay the same.

The sibling workers use the same aliases and need the same treatment: beta flags, service requests, version control, event logs, notification preferences, payments config, offers, and front desk instructions. The front desk worker also uses `F`, `o` and `D`, which become `firstOrError`, `flatMap` and `subscribeOn`. `DeviceRegistrationRepository` has its own aliases too. I will probably remove the alias definitions once nothing uses them, but I need to check for other callers first. A test should pin down the current behaviour: a 404 yields a successful result, other `RetrofitException`s yield an unsuccessful one and set the failure flag, and a success maps the account.